The image-loading helper's method names, loadRoundUri, loadUri and loadCircleUri, are unclear and don't match what the calls do. Callers across the feed, forward, search and report adapters should use clearer helper names. Visible cover and picture loading must stay exactly the same.

Today the short-video holder draws the cover by calling ImageLoaderHelper.loadRoundUri with the first picture's URL, a 4f radius, null and true. Just before that, it resets the view to the round placeholder drawable when the cached tag is non-empty and differs from the new URL. The same loadRoundUri signature is used in the long-video, forward, banner, hot-comment, report, works and circle adapters. Some of those adapters also use loadUri and loadCircleUri. The names say "Uri" but describe neither the placeholder behaviour nor what the method really does. I want names that read correctly: loadUrlWithPlaceholder for the rounded case, loadImageOptions for the plain one, and loadUrlCircle for avatars.

I'm renaming rather than adding wrappers beside the old methods, because keeping both sets would leave the confusion in place. That means every call site has to move together, including files not listed here. I still need to check that none are left over on the old names. The arguments stay the same, so behaviour should not change. I still need to confirm that the renamed helper keeps the same radius handling and the same meaning for the trailing flag. A quick check would bind this holder and confirm the cover still appears rounded with its placeholder, and that the tag still gets set to the URL.